The stats reporting helper calls an analytics class whose name and single-letter methods are unclear, so nobody can tell which SDK call each wrapper makes or upgrade it with confidence. It should call the Umeng analytics SDK's documented session, event and debug entry points directly, with the same wrapper names and the same behaviour of swallowing every failure.

Right now each wrapper in StatsReporter forwards to a static method on `b` from `com.d.a`. Only the single-letter names, arity and argument types tell the methods apart. `startSession` calls `b.b(context)`, `endSession` calls `b.a(context)`, `recordEvent` and `recordEventWithParams` call `b.a` with two and three arguments, and `setDebugMode` calls `b.a(boolean)`. Every call sits in a try/catch that prints the stack trace, so callers never see reporting failures. The problem is readability and dependency clarity. With these names it is unclear which SDK is involved or what each call means, so I want to map them onto Umeng's `MobclickAgent`. Session start and end fit `onResume` and `onPause`, the two event wrappers fit the two `onEvent` overloads, and debug fits `setDebugMode`.

I am keeping the public wrapper names and the catch-all handling as they are, so no caller has to change. The raw `HashMap` parameter should still bind to the map-taking `onEvent` overload. I still need to check the build configuration so the real Umeng SDK is on the classpath, and to look for any other code that references `com.d.a.b`. Tests should confirm that each wrapper delegates to the matching `MobclickAgent` method and that an exception thrown inside, for example from a null context, does not propagate.